Our checked-in Dagger members injectors don't record which field each static inject method writes. Tooling that maps an injection method to its target field has no way to tell which one it is. Each field-injection method should declare its fully qualified target field, consistently across all modules.

In UpsellFragment_MembersInjector, injectMembers calls the static injectUpSellNavigationController with the value from upSellNavigationControllerProvider. That method writes straight into the fragment's non-private field. Nothing on the method names that field, so anything reading these injectors has to guess from the method name. Dagger's generated injectors annotate each static field-inject method with InjectedFieldSignature, which carries the fully qualified class plus field name. Our hand-maintained copies lack it. I'll add that annotation and its import, using the string "com.sybenia.android.neutron.upsell.internal.UpsellFragment.upSellNavigationController". A separate metadata table or a naming convention would drift from the real field.

The same gap exists in many sibling injectors, such as the other UpsellFragment packages, IpHubFragment, the license fragments, ParentalPinActivity's themeId and PackageReplaceReceiver. They all need the same annotation. The signature string has to match each one's own package exactly, because several classes share simple names across packages. Method bodies and the no-private-field requirement stay as they are. A check should confirm that every string resolves to an existing field in its stated class.